TextTreePrinter still uses the old names of the node API for children, parent lookup, visitor dispatch and a text node's string. It is out of step with the renamed node classes. It should follow the current API and print exactly the same tree text as before.

Today the printer decides whether a text node prints inline by calling hasSingleTextChild(text.getParent()). It reads the string through getFormat().getText(). It walks a tag's children as Tree and calls accept(this) on each. The node model has been renamed: children are Provider, dispatch goes through setListener(this), and the styled text exposes text(). The parent appears to be reached through getResult(), since ElementFormatter uses getResult() to get a node's enclosing TagNode. I should still check that getResult() on a TextNode really returns the parent tag, because the inline decision depends on it. TextCollector and NullVisitor move to the same calls, so I am following the same pattern. I am not adding deprecated aliases on the node classes, because that would leave two names for every operation.

Nothing about the output format should change. The <nl/> substitution for \r?\n stays, as does the three-space indent step, including its undo after the children. The close-tag handling for the single-text-child case also stays. The children loop keeps its raw element type, just as it did with Tree. A test should print a tree with three cases and compare the output against the current output. The first is a tag holding one text child, which prints inline with no indent or newline. The second is a tag with several children, which indents them by three spaces and brings later siblings back to the original indent. The third is text containing both \n and \r\n, which should show as <nl/>.